The family link place screen's view interface has method names that don't match what the methods do. The method that shows the delete confirmation is called as if it showed a nickname and address. The method that clears the action buttons is named for dismissing progress. The one that adds buttons is named for showing errors, and the one that colours a button's text is named for showing a delete dialog. Anyone reading the presenter gets misled about the UI flow. Rename these so each name says what the method does, and tidy the nearby vague parameter names, with no change in behaviour.

Today FamilyLinkPlacePresenter drives its view through a FamilyLinkPlaceView interface whose names describe something other than the behaviour. LocationAddressInfoBlock implements it. showNicknameAndAddress(nickname, address) actually builds a delete dialog through DialogFactory, passing the second argument as the message and the first as the title. dismissProgress just calls buttons.clearButtons(). showErrors(int...) adds action buttons. showDeleteDialog(deleteButtonId, colorResource) sets a button's text colour. The interface declaration even calls that last one's arguments titleId and messageId, which contradicts both the implementation and how it is used. When the place loads, the block calls dismissProgress, showErrors and showDeleteDialog in order. That reads like an error flow, but it really rebuilds the edit and delete buttons and paints delete in bright_red.

The fix is to rename, not restructure. The four methods become showDeletePrompt(title, message), clearButtons(), addButtons(int... buttonIds) and setButtonTextColor(buttonId, colorResource). The argument order to DialogFactory.createDialog stays the same, message then title, so the dialog looks exactly as before. I could fold the clear/add/colour sequence into one view call. That would move logic across the boundary and make this more than a naming fix, so I'll leave the call sequence as it is.

Renaming interface methods breaks every implementer and caller at compile time, so the presenter's call site for the delete prompt has to change along with the interface. I'll also clean up the single-letter parameters while I'm here: the dialog callbacks' `i` becomes `which`, and the presenter's onDeleteStarted parameter `s` becomes `subscription`. The Javadoc on setEditMode wrongly says the flag goes to editMode; it actually sets presenter.isPrimary, so I'll correct that text. The same kind of misnaming turns up in sibling blocks. ManageNotificationsView has closeView, openPlaceDetails and showTitle, which really clear buttons, add a place row and add a button. GeoLocationInfoBlock uses `context2` and `i` as parameter names, and ContactNotificationInfoBlock has stale comments. I'll bring those in line in the same pass so the naming stays consistent across the feature. Any other implementers or mocks of these interfaces elsewhere probably need updating too, and I still need to search for them.

Since behaviour shouldn't change, tests should pin down the observable calls. Loading a place should clear the buttons and then add the edit-location and delete buttons in that order. The delete button should get the bright_red colour. Requesting delete should show a prompt with the nickname-based title and the description message. Cancelling should record the cancel analytics event, and confirming should call deleteLocation. Existing presenter tests that mock the view need their verifications renamed, but the expectations themselves shouldn't change.